The KDoc comments on the tests in ProfileChangesTest begin with internal job numbers such as "Job 25" or "Job 30". Those numbers mean nothing to someone reading the test suite. They also stop being correct once the tracking list is renumbered or dropped. The comments should describe only the behaviour each test pins down, like personal data reaching the backend or a free appointment slot being booked once. That way the documentation stays accurate and readable without outside context. Test names and behaviour stay as they are.

Right now several tests in ProfileChangesTest carry doc comments that start with a "Job N:" prefix: 25, 26, 27, 28 and 30. The rest of each comment already states the behaviour the test checks. Personal data reaches the backend. The IBAN check names the bank. The payment interval goes out as its code. The refund account is set on the chosen contract. A slot is booked once and then refused. The prefix adds nothing a reader can act on. It ties the suite to some external numbering that can drift, and the gap at 29 already makes the sequence look odd.

I'm going to remove only the prefix and keep each sentence intact, capitalising the first word so it reads as a normal sentence. I also thought about swapping the numbers for links or tags, but that keeps the dependency on an external list. The test method names are already descriptive, so plain behavioural sentences are enough. I won't touch the test bodies, the assertions such as the "VIERTELJAHR" and "COBADEFFXXX" checks, or the method names. This is purely a documentation change, so nothing can change at runtime.

Other test files in the project probably use the same "Job N:" convention. I should search the whole codebase for that prefix and clean it up the same way for consistency. No new test is needed here. The existing tests should still compile and pass unchanged, and that confirms the edit touched only comments.